The one-time warning from the pressing tub shoe hider comes out with a garbled, doubled prefix: the logger tag reads "PressingTubShoeHiderwarnOnce", and the message passed in repeats its own bracketed tag. The log line should carry one clean class tag followed by the plain message.

Right now warnOnce sets the warned flag and logs through LOGGER.warn with a format whose tag is "[FoxTrotBrew.PressingTubShoeHiderwarnOnce]", which looks like the class name and method name run together. The call in the apply path, which fires when the GeoMesh accessor has not been injected, then passes a message that starts with its own "[FoxTrotBrew.PressingTubShoeHiderwarnOnce.apply]" tag. So the single warning a user sees has two overlapping, misspelled prefixes before the real text.

I'd keep warnOnce as the one place that adds a prefix, shorten its tag to "[FoxTrotBrew.PressingTubShoeHider]", and have callers pass only the message body. That is easier than keeping a tag inside every caller string. Other callers of warnOnce in this class probably need a look so none still carries its own prefix. Behaviour is otherwise unchanged: it still warns only once, and the Applied result still stands. A test could capture the log and check that exactly one prefix appears.